The advice detail screen's ad code does not use the Google Mobile Ads SDK's documented API. Ad requests, interstitial listeners, the show-if-ready checks and the native ad loader all call methods and types with unclear one-letter names. The screen probably does not build against the SDK, and any overrides that do compile would never receive callbacks. I want this screen to use the SDK's normal public API throughout, with unchanged behaviour. Interstitials should load and show, closing one should navigate as it does today, and the native template should appear once its ad arrives.

Right now the activity mixes readable SDK names with unclear ones. It already imports AdListener, AdLoader and AdRequest, and it calls setAdListener and loadAd on the interstitials. But the request builder calls c(...) with the test-device string. The listeners override I(m), P() and B(). The button handlers test b() and call i(). The native loader registers through builder.e(new j.a_2()) with an override i(j). The imports for formats.j and m match that. These names carry no meaning, and with @Override on them the class probably fails to compile. If it does compile, the callbacks are not the ones the SDK dispatches, so the close handler that chains navigation would never run.

The fix is to map each unclear call onto the SDK method that the surrounding code implies. The builder call takes a device-id string, so it is addTestDevice. P is the loaded callback, onAdLoaded. B holds the navigation-after-dismiss logic, so it is onAdClosed. I takes an error and calls super, so it is onAdFailedToLoad(LoadAdError). b() sits in a null-and-ready guard, so it is isLoaded(), and i() is show(). The native registration becomes forUnifiedNativeAd with UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and onUnifiedNativeAdLoaded(UnifiedNativeAd). The imports change to formats.UnifiedNativeAd and LoadAdError.

I considered keeping the odd names behind a thin wrapper or adapter. That would leave the real SDK contract hidden and still depend on names nobody can check. The sibling list and random-list activities already use, or are moving to, the plain SDK names: LoadAdError, onAdClosed, onAdLoaded, setAdUnitId, isLoaded. Matching them keeps one vocabulary across the app.

Behaviour has to stay exactly as it is. The fallback branches when an interstitial isn't loaded still start LIVE_AdviceDetailActivity with the same pos extras. Three handlers pass 3 and the last even-button handler passes 4, and I leave those values alone. The close handlers keep their check_localad branching. The comments say loading assumes the setup methods already created mInterstitialAd and mInterstitialAd2, and that the native load is gated only by calldetailnativemode. I don't change that ordering or gating. I still need to check how the two interstitial fields are declared in this file. The random-list and exit screens type theirs through an unclear single-letter type, and if this file does the same, isLoaded and show won't resolve until the declarations use com.google.android.gms.ads.InterstitialAd. The onAdFailedToLoad overload taking LoadAdError exists only in newer SDK versions, so the project's ads dependency should be confirmed to support it. Only the first interstitial overrides the failure callback; the second doesn't, and I keep it that way.

Beyond this file, the list activity, random list activity and exit screen need the same renaming, including their interstitial field types and native loader registration. The exit screen also swaps an unclear image-loading import for Picasso. Anything else that references the one-letter SDK types should be searched for so the build is clean as a whole.

For verification, the essentials are that the activity compiles and that each override really is invoked. A test with a loaded interstitial should confirm the button handler shows it and does not navigate immediately. A not-loaded case should confirm the fallback starts the detail screen with the expected pos and finishes. Simulating the close callback should confirm the local-ad branching still runs. For the native path, delivering an ad to the loaded listener should leave template1 visible and styled.